The screen modifier chains in the station settings content, for the KDS printer and customer display panels, are built from calls with opaque short names such as layout.a_2.l, foundation.a_2.a and layout.d_2.e. Nobody can tell at a glance that they mean fill the size, paint a background, then apply the inner padding. The same chains elsewhere in the app are being moved onto readable names, and this file should match. That makes the layout intent clear and keeps the shared modifier code consistent. Behaviour and appearance must not change.

Both Scaffold content lambdas in StationSettingsContent2 build the same root modifier. They start from Modifier.Companion, fill the size at fraction 1.0f, apply a background of ColorTokens.swatch4 with the shape ColorKt.a, and apply innerPadding last. The only difference is that the second branch uses innerPadding2. The existing comment already says this ("Full width with the swatch4 background, and innerPadding applied last"), but the code spells it as d_2.e, foundation.a_2.a and layout.a_2.l, and nothing in those names says what they do.

The related screens, RegisterScreenContent, ScreenLambda and StyledFieldLambda, are being moved to readable calls. They use SizeKt.fillMaxSize for the size step, PaddingKt.padding for padding by PaddingValues, and a ComposeUtils.background helper from app.dessert.continuations for the background. I'll use the same three calls here so the pattern reads the same across files. I also need to import ComposeUtils, since this file doesn't reference it yet.

The order of the chain is the part that must stay the same. Size comes first, then background, then padding, with identical arguments: the 1.0f fraction, swatch4, ColorKt.a and the same padding values. If the order changed, the background would no longer fill the padded area, and this screen would look different. I'll keep the surrounding code as is: the skip check on (intValue & 19) != 18, the state reads and the composer casts. I could also rename other short calls in this file. I'll leave them, because this change only covers the modifier chain, and helper equivalents for the other calls would first need checking.

Each new name must really be the same function as the old short name. For PaddingKt.padding and SizeKt.fillMaxSize that probably holds, but I should confirm it. ComposeUtils.background also needs to accept the same color-and-shape arguments. The natural check is a screenshot or layout test of both panels, the KDS printer panel and the customer display panel. It should pin down that the swatch4 background fills the whole area and that the content sits inside the Scaffold padding, the same as before.